The new-post publishing screen and several related classes write their diagnostic logs through app.log.AppLogger, while the rest of the base library has its own debug logger. Callers use a mix of method names on AppLogger (i, log, writeLog and several upload-failure reporting methods), so where these logs end up and how they are written is hard to follow. I want all of these call sites to log through the base library's debug logger instead, with the same message text, so logging is consistent and no longer depends on the separate app.log package.

Right now this publish activity imports app.log.AppLogger and calls AppLogger.getInstance().i(...) at each point in the posting flow that matters for diagnosis. These are the picker callback that logs how many files are in uploadFiles, the RichEditor onTextChange listener that logs the whole HTML text, the branch that decides a video was deleted because the text no longer contains its cover image, the three entry branches of getData (edit with forumId, default, and draft with target_id), and the tap on the publish button. Each call only writes a string. No return value is used, and none of the surrounding logic depends on the logger.

The need is consolidation. Across the codebase AppLogger is called with a spread of method names: i in this activity, ImageCompressor and PaiPublishTask, log in PostDetailBottomTextNav2, writeLog in WebviewHijackLog, and reportUploadFailure, reportUploadError, logUploadError and upload in the music, accessory and sync code. The base library's DebugLogger in com.cyrofen.base.util offers log for messages and writeLog for raw lines, and that narrower surface is enough for every one of these uses. Moving everything onto it removes the dependency on app.log and gives one place to reason about log output.

I could leave AppLogger in place as a thin wrapper that forwards to DebugLogger. That would keep the call sites untouched, but it would preserve the confusing set of method names and still leave two logger APIs for people to choose between. Replacing the calls directly is mechanical and leaves a single API. In this file that means swapping the import and turning every getInstance().i(...) into getInstance().log(...), since log is the message-style call used for the same purpose elsewhere. I keep every message string exactly as it is, including the Chinese prefixes such as "进入帖子发布页面" and "【富文本h5内容变化】", so anyone searching existing logs for those markers still finds them. The LogUtils.d calls next to some of these lines are a separate console logger and stay as they are.

I need to take care with arguments that can be odd. The onTextChange message concatenates the full text, and the video-deletion message concatenates obj.getCoverImage() and the text. String concatenation turns null into "null", so the argument itself is never null. What still needs a look is whether DebugLogger.log behaves well with very long strings, because the rich-editor HTML can be large and is logged on every change. This logging happens inside the backwards loop that removes items from uploadFiles, so the logger must not throw there. If it could throw, a failure would interrupt the cleanup of upload tasks.

The other call sites change in the same pass. The upload-failure paths in ChooseMusicActivity, LocalMusicsActivity and AccessorySelectActivity call writeLog("" + info), and SyncHxManager writes the step log with writeLog. WebviewHijackLog keeps its try/catch around writeLog. The remaining files not covered here also need their app.log imports replaced. After that I should search the project for any leftover AppLogger reference and check whether the app.log module can then be dropped from the build.

For testing, the main check is that the project compiles with no reference to app.log.AppLogger. A functional check should cover the publish screen: open it from edit, default and draft entry, pick images or videos, type in the editor, delete an inserted video and tap publish. Each step should produce its existing message through DebugLogger with unchanged text. The video-deletion case should still remove the upload task and its file entry.